In the dock background settings screen, two things misbehave. After the navigation-bar switch has been disabled and then re-enabled, it stays unclickable. Picking a dock colour is also judged against the saved preference instead of the colour the user last picked in the session. Re-enabling should restore the switch fully, and the colour-change check should follow the user's current selection.

On each enable, the code restores the view_selector backgrounds and attaches a fresh OnCheckedChangeListener to dockNavigationBarSwitch. The comment says that while disabled the listener stays attached but the switch is made unclickable. Nothing on the enable path turns clickability back on, so once disabled the switch stays dead. I'll call setClickable(true) alongside the background reset, so enable mirrors disable. The disable path probably sets it false, but I still need to look at that branch to confirm.

In the colour picker's change listener, the early-return check compares newValue with ThemeColor.getInt for "ui_dock_background_color", the stored preference. mColor holds the current pick, which can differ from what is stored, so the "unchanged" test is wrong. Comparing against mColor fixes it, and I'll update the comment to match. Both branches still return true, so only the work after the check changes. A test should toggle disable and then enable and assert the switch is clickable. It should also pick a colour different from mColor but equal to the stored value and assert it is treated as a change.